The date filter code in FilterSpec reads Calendar fields with bare integers such as get(1), get(2) and get(5). It is hard to tell which field each call reads. Readers should see which field is read without looking up Calendar's numbering, and behaviour must stay exactly the same.

In FilterSpec, each loop step sets the calendar to i days from now before each of its two reads. The first read builds a display name from month plus one and day of month, joined with the Chinese month and day characters. The second read takes year, month and day, which are then zero-padded into yyyy-MM-dd. Every read passes a raw integer: 1 for year, 2 for month, 5 for day of month. The values are correct, but a reader has to know Calendar's field numbering to check that, and a month/day mix-up would be easy to miss. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These have the same values, so the output does not change.

I am not rewriting the string building or the padding branch. This is only a readability cleanup. The zero-based month and the k + 1 < 10 check stay as they are. The same kind of cleanup fits elsewhere: calendar.add(6, 1) in FilterGroup2, the literal intent action string in MapLauncher, and setVisibility(0) in ShareHelper. A test should check that the generated names and yyyy-MM-dd keys are identical before and after, including single-digit months and days.